The pause menu code is hard to read because several local variables and lambda parameters have one- or two-letter names. The layout-change listener uses `or2`, the refit logic uses `p` for the parent view, the option-saving method uses `v` and `ed`, and the JavaScript bridge uses `m` and `v`. I'd like these replaced with descriptive names so the code explains itself when someone reviews or changes it. Behaviour must not change in any way: when the menu refits, how option values are typed and rounded, and what gets posted to the UI thread should all stay exactly as they are.

Today the pause menu works, but reading it takes effort. The layout-change listener on the webview takes nine lambda parameters, and the old right edge is called `or2`. The suffix is unclear, and it sits next to `ol`, `ot` and `ob`, which have none. In `refit()` the parent view is just `p`. In `saveLauncherOption` the incoming value is `v` and the preferences editor is `ed`. In the bridge's `post` method the parsed JSON object is `m` and the extracted value is again `v`. None of these is wrong, but each one makes the reader stop and work out what it holds. That is worst in `saveLauncherOption`, where a single dense line converts a `Number` to a boolean.

I'm treating this as a pure rename. The new names are `or`, `parent`, `value`, `editor` and `message`. I'll keep the short positional names `l`, `t`, `r`, `b`, `ol`, `ot` and `ob` in the listener. They follow the Android signature's left/top/right/bottom convention, and spelling out all nine would make the size check longer without making it clearer. Renaming `or2` to `or` fixes the one parameter that broke the pattern. `or` is not a reserved word in Java, so it is a legal identifier. I'm not restructuring anything here, such as pulling the type dispatch in `saveLauncherOption` into helpers. That would mix a behaviour risk into a change that should carry none.

The main risk in a rename is scoping. Java does not allow a lambda parameter to redeclare a local variable of the enclosing method. So before naming the listener parameter `or`, I need to check that the method that builds the webview has no local with that name. The same goes for `parent`, `editor`, `message` and `value`. If the class has fields with those names, the new locals would shadow them. That is harmless only if nothing later in the same method means the field. I'll check each method for that. In `post`, the lambda passed to `runOnUiThread` captures `value`. It is declared `final`, as `v` was, so the capture stays valid. The `value` parameter of `saveLauncherOption` is in a separate method, so the two don't collide.

The logic has to come through unchanged. `refit()` still returns early when `open` is false. It still forces `MATCH_PARENT` layout params and calls `requestLayout()` only when the webview's width or height differs from its non-null parent's. The listener still calls `refit()` only when the width or height changed, not on a move alone. `saveLauncherOption` still chooses the stored type from the default in `LAUNCHER_OPTIONS`, not from the incoming value. A number still counts as true when non-zero, and int rows still go through `Math.round` on the double. The bridge still ignores anything that is neither a `Boolean` nor a `Number`, and still swallows `JSONException`.

Nothing else should need to change. These names are all local to their methods, and the public `post` signature and the `@JavascriptInterface` annotation stay the same. The comments already describe behaviour, not variable names, so they can stay as they are. The `StringDecryptor.decrypt` calls and their numeric arguments must be carried over exactly.

For tests, the point is that behaviour does not move. Any existing coverage of `saveLauncherOption` should still pass. It should check that 2.5 rounds to 3 and -2.5 to -2 for int rows, that 0.0 becomes false and 2 becomes true for boolean rows, and that an unknown id stores nothing. On the layout side, a resize should trigger a refit, a pure move should not, and a refit while the menu is closed should do nothing. Beyond that, a clean compile confirms that no rename collided with an enclosing local.